The list setup in AndromoRecyclerActivity copies the recycler view and its layout manager into throwaway locals just to add a divider. That clutter makes the code harder to read. Tidy it so the divider is added directly, with the same behaviour for list layouts.

When the activity uses a list layout, it creates a LinearLayoutManager and sets it on recyclerView. It then makes two locals: rv, an alias for recyclerView, and llm, layoutManager cast to LinearLayoutManager. Both are used only in the decoration type 2 branch, to build a DividerItemDecoration from the view's context and the manager's orientation. The aliases add nothing. The value is always a LinearLayoutManager here because it was just constructed that way.

I plan to drop both locals and use recyclerView and layoutManager directly, casting inline where the orientation is read. I could have kept llm and dropped rv, but a single-use cast reads fine inline. The cast stays because layoutManager is probably declared as a broader type. Behaviour is unchanged: only getDecorationType() == 2 adds the divider, with the same context and orientation. No other callers need to change. There is nothing new to test beyond checking that list screens with decoration type 2 still show dividers and other types show none.